The workflow closure dispatcher should load the workflow settings for the organisation in the current user context. Today it reads that organisation through an accessor that does not match the context's API. Closures must keep running under the right organisation's settings.

Before looping over the finished portfolios, dispatchClosures loads the WorkflowConf once by calling configService.getWorkflowConf with userContext.getOrgId(). The same settings are then applied to every portfolio. Other call sites are being brought in line with the current names, such as getWorkflowConf on the config service and getSettingBoolean on the conf. Here the context's accessor for the organisation identifier is probably getPort. That name is unclear, so I still need to confirm it really returns the organisation id, as a Long, that getWorkflowConf expects, and is not some unrelated value.

I'd rather call the context's existing accessor than add a getOrgId alias to the context, which would be another API to keep in step. The comment about reading from the context organisation stays accurate, and the per-portfolio loop and ClosureDeleter use stay as they are. A null value is worth checking, since getWorkflowConf is probably not written for one. A test should pin down that the config is fetched exactly once, for the context's organisation, and used for all portfolios in the list.